When a user picks No, Now or Later in the rate-me dialog, the saved choice is built with an unclear set of placeholder arguments, so it is hard to tell whether and when the moment of choosing gets recorded. Each choice should plainly store the option together with the current date and time, so any later decision about re-prompting can rely on that timestamp.

In OptionClickListener, each of the three dialog cases (0 for NO, 1 for NOW, 2 for LATER) dismisses the dialog and writes a RateMeObject under SecureDataStore.rateMeState. Today that object is built as RateMeObject(option, null, 2, null), an unclear four-argument form that probably leaves the second field, most likely a timestamp, to some default. A reader cannot see from this call what actually gets stored. I want to call the plain two-argument constructor with the option and OffsetDateTime.now(), which needs the java.time.OffsetDateTime import. That makes the recorded time explicit at the point of the click instead of depending on a hidden default. I keep the rest of the structure as it is, including the Preferences.instance and SecureDataStore.instance locals and the default branch that throws. This fits the wider cleanup elsewhere toward instance, vehicleSession and Preferences.read/write naming.

I still need to check that RateMeObject really exposes an (RateMeOptions, OffsetDateTime) constructor and that whatever reads rateMeState expects an OffsetDateTime. OffsetDateTime.now() uses the device's default offset, which is probably acceptable for a re-prompt delay. java.time also needs a minimum API level or desugaring, which still needs a look. A test should pin down that each of the three options writes a RateMeObject with the matching option and a timestamp that falls between the instants taken just before and just after the click.